The profile tests check too little. The contact-data test only confirms that some locality id was stored, not that the chosen locality is the one that ends up saved. The preferences test stops once a subscribed user sees the empty "no data" message, so nobody exercises the flow subscribers actually use. That flow opens preferences, goes to the edit screen, flips a preference, saves, and returns. I want tests that pin the saved locality by name and that prove a toggled preference is persisted and shown in its new state when preferences are opened again.

Today the contact-data test in PerfilTest saves the form and then reads the stored data back. It checks the name, mobile and nationality exactly, but for the locality it only asserts that getLocalidadId() is not 0. That passes for any locality at all, so a wrong lookup or a mismatched id would go unnoticed. The form probably leads to Cuenca, so I'll assert getLocalidad() equals "Cuenca". That pins what the user sees rather than an internal id.

preferencesNeedAnActiveSubscription logs in, checks that preferences need a subscription, verifies the account, and opens the preferences screen from the drawer. Its last assertion is that txt_preferencias_no_data is visible. That only covers the empty state. I'll extend the test and rename it preferencesNeedAnActiveSubscriptionAndAreEdited. After opening PreferenciasActivity, it reads the text of the second child of ly_preferencias. It then taps btn_editar_preferencias to reach EditPreferenciasActivity and takes the first row of the lvPreferencias RecyclerView. From that row it reads the description in txt_elemento_usado_evento_subtitle, taps lay_elemento_usado_evento to toggle the row, and saves with btn_guardar_preferencias. The test must not break if the fake backend changes, so I won't hard-code the starting state. It works that out by comparing the earlier text with preferencias_activa formatted with the description, then expects the opposite string afterwards.

A few details need care. Saving lands on a new NewHomeActivity, not back on the preferences screen. The test therefore opens preferences again from that home's drawer and reads the same position in the new screen. Index 1 in ly_preferencias is assumed to be the row matching the first item in the edit list, probably with a header at index 0. I still need to confirm that the ordering lines up, or the comparison is meaningless. getChildAt(0) on the RecyclerView also needs the list to be laid out when the edit screen starts, which should hold under Robolectric's setup but is worth confirming. Once this user has preferences, the no-data view is probably no longer shown after verification. I'll check what the backend stub returns for a fresh verified account, so that ly_preferencias actually has rows to read.

I prefer driving the real screens over calling the data manager directly to set a preference. The point is that the edit screen's toggle and save reach the backend, and that the read-only screen shows the result. Going through the UI covers both ends. The test code also needs imports for LinearLayout, RecyclerView and EditPreferenciasActivity.

The tests should pin three things. The saved locality is exactly "Cuenca". Toggling the first preference and saving flips its displayed state between the active and inactive strings for that description. And this state survives a round trip through home and a fresh preferences screen.